The untouchable-padding locking bottom sheet behavior depends on a bounds helper imported from a separate `viewutil` package. That package import needs to go, and the behavior should work on its own with no change in how it locates child views inside the CoordinatorLayout.

Today the behavior imports `viewutil.getViewBounds` and calls it on the CoordinatorLayout to get a descendant's rectangle in the layout's coordinates. That external helper is the only outside utility this file needs, and I want to drop the dependency. The simplest faithful replacement is a private extension on CoordinatorLayout in this same file, with the same name and shape as the external one. It fills the Rect from the child's drawing rect and then calls `offsetDescendantRectToMyCoords`. Keeping the name and signature means the call sites inside the behavior stay untouched.

I make it private so it does not collide with, or leak alongside, any other copy elsewhere. I still need to check that the import of `android.graphics.Rect` is present. I also need to confirm that no other code in the project relies on the removed import path. A test should check that a nested child's bounds come out offset correctly relative to the coordinator, including after scrolling.